On the token web screen, cancelling the loading spinner sometimes does nothing instead of leaving the screen, probably after a garbage collection. Cancelling should reliably go back, as it does elsewhere. Also, once the token cookie is set, the signed-in page should load no plain-http parts, because it currently allows them.

The spinner request gets a WeakReference built around an inline lambda that calls activity?.onBackPressed(). Nothing else holds that lambda, so once it is collected the spinner's reference is empty and the cancel does nothing. The weak reference itself is deliberate, since it keeps the spinner from pinning the activity, so I keep it. Instead, the fragment holds the lambda in a private val, and the spinner's WeakReference points to that. The lambda then lives as long as the fragment, and the spinner still keeps no strong reference to it. WebPageFragment, CouponDetailFragment and GiftCardsFragment build their spinner references the same way, AgeRestrictedOffersActivity builds its reference around this::onBackPressed, and all four get the same fix. Switching to a strong reference would undo the reason the reference is weak.

In the same cookie block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW just before loadUrl. I change it to MIXED_CONTENT_NEVER_ALLOW so the signed-in page loads no plain-http parts. That setting goes before loadUrl, as it does now. A test should check the mode on the signed-in WebView. Testing the spinner fix reliably would need a check that the callback survives a forced GC, and that is probably hard to pin down.